When a position's ad load never finishes, for example because the host intercepts it, that position keeps its turn forever. Other positions' loads then wait indefinitely. Loads at one position must no longer be able to stall loads at other positions.

Right now AdHolder.prepare() calls DeferredTaskGate.acquireTagDeferred(request.placementId) before each load. The turn is meant to be given back once the load has succeeded or failed. A load that simply stops, never reporting either outcome, keeps the turn held for good. The test class for AdLoader2 shows the symptom: it carries an @After hook, giveBackThePositionsTurns, that releases "splash-none-a" and "splash-none-b" by hand and idles the main looper. Without that hook, intercepted loads would leak their turns into the next test.

One option is a timeout or release path for loads that are left unfinished. That adds more state to maintain. I am choosing to stop taking the turn in prepare() at all, because the slot's own load and show already set up what they need. prepare() becomes an empty hook, and I rewrite its comment to say why the turn is not taken there. prepareShow() has nothing to do either, so it stops being open, and any subclass overrides probably need a look.

Once this is done the @After cleanup and its unused import can go, since no turn is held anymore. Other callers of releaseTagDeferred probably need checking too. A test should confirm that an intercepted load at one position does not block a later load at another position.